The branch/pharmacy detail view model no longer builds against the current detail contract and pharmacy state types. It uses the old names for the data-state argument and the partner-list check. It needs to compile again and work exactly as before, so the detail screen can ship.

The view model builds `BranchPharmacyDetailContract.State.DataState` with a named argument `data`. The data class declares its model as `branchPharmacyModel`, so both the Branch path and the Pharmacy success path fail to compile. It also calls `item.isPartnerList()` as a function. Alongside this, the contract is moving `isLoading` and `messageRes` from getter overrides to overridden properties, which suggests `LoadingState` exposes properties now. `isPartnerList` on `BranchPharmacyState.Pharmacy` is probably a property in the same way, and I still need to confirm that in its declaration.

I am renaming the call sites rather than adding an alias in the contract. The contract's name is the one in use, and a second name would only hide the mismatch. Behaviour must not change. Non-partner items still go to `loadHealthServiceProviderDetailUseCase` with the id and distance, partner items go through the partners use case, and success wraps `result.value` in `BranchPharmacyUiDetailModel.Pharmacy`. Tests should check three things. A Branch item produces a DataState holding the Branch model. The partner flag picks the right use case. A successful load yields a DataState with the Pharmacy model and `isLoading` false.